The feedback screen's generated binding no longer compiles against the feedback view model, whose properties have been renamed. The binding still reads the contact text, the selected feedback type and the submit-enabled flag under their old accessor names. It should use the view model's current accessors so that the feedback form builds and keeps its two-way contact field, type display and submit button state working.

Right now FeedbackMainBinding2 calls viewModel.getMobile() in two places: in the listener that writes edited text back into the StringObservable, and in the dirty-flag block for mask 0x540 that registers field 6. It calls viewModel.getType() under 0x508 for field 3 and viewModel.getSubmitEnabled() under 0x510 for field 4. The view model now exposes these as getContact(), getTypes() and getCanCommit(). The activity is being moved to commit() and to getTypeList()/getScenesList() in the same pass, so the binding is the remaining caller on the old names.

I'll change only the accessor calls. The local names stay, including mobileStr, and so do the flag masks and registration indices, which keeps the dirty-tracking logic as it is. Both getMobile() sites have to move together, or the two-way path would write to one observable while the display reads another. The returned types are assumed to be unchanged: ObservableField<FeedbackType>, ObservableBoolean and StringObservable. That still needs checking against the view model. A test should type into the contact field and confirm that getContact() receives the text, and should toggle getCanCommit() and confirm the submit button's enabled state follows it.